On the document screens (transfer, exchange, purchase, budget, task, transaction, deal), the tab strip shows only icons, such as project, category, tax and comment. Users have to guess what each toggle does. Each tab should also show a short text label, using the wording the app already uses for that field, so the form sections are easier to discover.

In the transfer form, the tab bar is cleared and rebuilt with four tabs: project, category, tax and comment. Each tab is built with newTab().setIcon(...) only and added unselected. The indicator is made transparent so the tabs behave as toggle buttons. Nothing tells the user what an icon means. The fix is to chain setText onto each tab, keeping the order and icons the same, so the index-based handling in the selection listener is unaffected. I'll reuse existing string resources: project_hint, category_hint, oper_template_type_tax and export_comment. Those are already translated, so adding new strings isn't needed.

The same pattern appears in the exchange, budget, purchase, task, transaction and deal fragments. Those include the separately added "add" tabs, which get R.string.add, so labels stay consistent across screens. Tab height and width may grow with text, so the layout of the tabs view probably needs a look for crowding, especially on purchase with five tabs. A UI test should check that each tab's text matches its icon's meaning and that tab positions are unchanged.